In SocketListener, when an incoming video or voice call has a missing or blank message id, a local called-call message is created from the caller's details. Those details should be collected so they fit the message-creation code, which probably expects values of any type, and the fallback keeps working.

Both call paths handle a null or blank id the same way. The video path checks `videoMsgId` and the voice path checks `msgId`. Each builds a `Map<String, String>` called `videoMap` with userid, nickname and headurl, and uses the uuid of the created message in place of the id. The userid is an int extra or bundle int turned into a string with `+ ""`.

Java generics are invariant, so a `Map<String, String>` cannot be passed where a `Map<String, Object>` is expected. That is probably what the message-creation call now wants. I could copy into a new map at each call site, or narrow the receiver back to strings. Declaring the local as `Map<String, Object>` is smaller and leaves every `put` valid, because Strings are Objects. Callers that pass non-string values can then use the same method.

The stored values stay exactly the same, including userid as a string. Any later `get` on `videoMap` in these blocks that assumes a String still needs a look. A test should show that a blank or missing id on either path still yields a local message whose uuid replaces the id.